The server-backed test classes in both client packages each carry their own copy of the same setup code: connection constants, the DBA login, a hand-rolled "expect this call to fail" helper, and a database-building helper. The copies have already drifted. One takes columns as "NAME=TYPE", another as "NAME:TYPE[:ALIAS]" with records, and each hard-codes host and port in its own way. I want one shared place for this setup that every test class in both packages uses. Failure checks should use JUnit's standard mechanism. Every existing test must keep asserting the same error codes and messages.

Today this AdminTest declares HOST, PORT, DBA and PASSWORD itself, reading the user and password from the trsbean.user and trsbean.password system properties. It defines a Call interface and a refused helper that runs a call, returns the TRSException it throws, and raises an AssertionError if nothing is thrown. It also has connect(user, password) and a base(conn, name, type, columns...) that always sets TYPE and splits each column on "=". The AdminTest and SearchTest in com.brarolin.trs repeat most of this. SearchTest even has its own DIVIDER and a different base that parses "NAME:TYPE[:ALIAS]" separated by blanks and inserts records joined by '|'. The same idea has three shapes, so fixing anything in one copy does not fix the others.

I plan a single public class, TestBases, in com.calbedor.client's test sources. It holds the constants, DIVIDER, connect(user, password), a no-argument connect() for the DBA, and base overloads. It has to be public, with public members, because com.brarolin.trs needs it through a static import. It belongs in com.calbedor.client because only that package's connection can create databases. I take SearchTest's column syntax as the common one, since it is the richer form and already supports ALIAS. I do not keep the "=" form, which would force every caller of the shared helper to stay on the weaker syntax. That means this file's callers change from "TITLE=66", "PRICE=65" varargs to a single "TITLE:66 PRICE:65" string. Bases with no columns pass "".

Two edge cases matter in base. An empty column string must produce no columns rather than one bogus column, so I guard the split and do not split "" into a single empty element. A type of 0 has to mean "leave TYPE at the server default", so the record-inserting overload can create plain databases the way SearchTest's did. The calls here pass 51, 55 and 48, so they still set TYPE explicitly. The overload with records takes the connection as a parameter. Which connection and owner it uses for the inserts needs a careful look against SearchTest's old behaviour, which inserted through its own package's connection with an empty owner.

For the failure checks I drop refused and Call in favour of assertThrows(TRSException.class, ...). It returns the thrown exception, so getErrorCode() and getMessage() chain exactly as before. It also comes in through the existing static import of org.junit.Assert. I should confirm that the JUnit version on the test classpath provides it, which probably means 4.13 or later. Method references such as m_oConn::setConfig and _oBase::create should still fit its ThrowingRunnable. The static import of connect creates one collision: SearchTest's @BeforeClass method is itself named connect(), so it gets renamed to setUp. Both brarolin classes then replace their manual second-connection setup with connect().

Beyond the three classes, any other test in either package that copies these helpers should move to the shared class too, and I need to check for those. Nothing in main code changes. The class only holds shared test fixtures, so it must not end up in the shipped artifact.

Nothing new needs testing on its own. The existing tests are the check. Every error code and message, such as -1003 with "用户…的口令错误", -1004 with "数据库admBooks已存在", and -1005 for the missing field @2, must still be asserted unchanged. The column types must still come back as 66 and NUMBER after the syntax switch. The stop-word and synonym bases must still be created with their types, so the configuration tests see them.